When a user taps "OK" on the rate-the-app sheet in the daily prediction screen, the Play Store opens, but the app forgets that they agreed. On later app opens that hit a rating interval, the sheet appears again. Someone who has already gone to rate should never be asked again.

Today `RatingOkClickListener` dismisses the sheet and starts the Play Store intent, and does nothing else. `checkAppRating` reads the "rating" string from shared preferences (defaulting to "false"). Only while it is "false" does it look at `app_open_count` and decide whether to ask. Nothing on the OK path ever stores a different value, so the check always passes and the sheet returns at the next interval. The fix is to record the rating in the OK listener using the existing `StaticMethods.setSaveRating` helper with "true", rather than hand-writing another preferences edit. I also need both sides to touch the same preferences file. `checkAppRating` currently opens the file named by `CurrentSelectedStaticVariables.tagSharedPreferences`, while the helper probably writes to "sharedPreferenceHoroscope". I'll point the check at that name, and still need to confirm the two match.

For the test, I'll extend the existing OK test rather than add a new one. After OK it already asserts the count went from 3 to 4. Then I set `app_open_count` to 6, which is a progressive interval, and call `checkAppRating` directly on the fragment. The count must stay at 6, which shows the asking branch never ran.